When the SDK isn't initialized, PagerSDKActivity is meant to finish with an "SDK not initialized" result. Right now onCreate keeps going, and the session check that follows overwrites that result. Separately, the appointment ID is lost when the activity is recreated. The host app should get the right result, and the appointment should survive recreation.

In onCreate, if Pager.isInitialized() is false, finishWithSdkNotInitialized() gets called. But finish() doesn't end onCreate. Control falls through to the code that gets the session from the singleton and checks it, and that code can finish again with a different result. The comment already admits this. The fix is to return right after finishWithSdkNotInitialized(). Wrapping the rest of onCreate in an else branch would also work, but it's more invasive. I'll update the comment so it says why the return is there.

In onSaveInstanceState, the encounter, config, error data and the errorShouldFinish flag are saved, but appointmentId isn't. I'll put it in under EXTRA_APPOINTMENT_ID. The restore path in onCreate probably needs a look to confirm it reads that key back. A test should pin down the result code the host sees when setup hasn't run. A second test should check that appointmentId survives recreation.